In the seller registration document upload screen, the picked-image observer is tied to the fragment's own lifecycle instead of its view's lifecycle. If the view is recreated, for example after a trip to the back stack, observers can pile up or fire against a destroyed view. The observer should follow the view lifecycle while still receiving results that the activity-scoped picker keeps.

Right now `imagePickerViewModel.image.observeEvent(this)` registers with the fragment as the lifecycle owner. The fragment outlives its view, so each time the view is rebuilt this setup code probably registers another observer. The old ones stay alive and can act on stale view state. The handler calls `viewModel.onUpdatePhoto` and clears `imagePickerOptionDialog`, so a duplicate delivery could update a photo twice or touch a view that is gone. The existing comment argues that the fragment is the right owner because the picker view model is activity-scoped. That scope is really a reason the data survives view recreation, not a reason to outlive the view.

I'm switching the owner to `viewLifecycleOwner` and rewording the comment to match. The activity-scoped view model still keeps the event across recreation. Whether `observeEvent` holds an undelivered event until a new observer attaches needs a check. A test should recreate the view, pick one image, and assert `onUpdatePhoto` runs exactly once with the right image key.